The attachments list still checks the sign feature through the old `Feature` type. The rest of the app now reads feature flags from `FeatureFlag`. The sign button on service request attachments should obey the same `SIGN_SERVICE_REQUEST_ATTACHMENT` switch as the details screen, so the two screens stay consistent and the module builds cleanly.

Right now `AttachmentsAdapter` gates the sign button with `featureManager.isEnabled(Feature.SIGN_SERVICE_REQUEST_ATTACHMENT)`. When the flag is off, the button is always hidden. When it is on, the button's visibility follows `item.eSigningAllowed()`, and its enabled state is handled separately. Other screens, such as the attachment details fragment, already use `FeatureFlag` with `FeatureManager`, and `FeatureFlag` itself is moving packages. The adapter's reference to `Feature` is the odd one out and probably no longer resolves. I'll point the check at `FeatureFlag.SIGN_SERVICE_REQUEST_ATTACHMENT` and leave the visibility logic exactly as it is. I won't add a second code path.

`FeatureManager`, `User`, `FileType` and `Signature` now need explicit imports from `o`, since they are used in this file. I still need to confirm where `FeatureFlag` resolves from here and whether any other `Feature` references remain. A test should pin three cases: with the flag off, the sign button is `GONE` even when `eSigningAllowed()` is true; with it on, the button is `VISIBLE` or `GONE` depending on `eSigningAllowed()`.